If the user leaves the profile-editing screen while the avatar is still uploading, the upload's success callback still posts the profile-update request to the handler. Once the screen is gone, that late request should not be sent, so nothing runs against an activity that has already been torn down.

Today, upAvatarOss starts an asynchronous upload. Its onSuccess callback sets upAvatarStatus to 2 and unconditionally calls mHandler.sendEmptyMessage(HTTP_UPDATA), which leads to the update that sends mPhoto. The callback can arrive after the user has already left MeDataActivity. When it does, the handler still handles HTTP_UPDATA for a destroyed activity, which probably touches views or dialogs that no longer exist. The simplest fix is to check isDestroyed() in onSuccess and skip queuing the message when it returns true. Setting upAvatarStatus stays unconditional, since it is only a field on the activity.

I am not cancelling the upload task or clearing handler messages in onDestroy here. A guard at the single place the message is queued is narrower and covers the late callback. I also want to update the comment near the dialog logic so it says the update is queued only while the screen is still open. A test should finish the activity before the upload completes and confirm that HTTP_UPDATA is never handled. A second test should confirm the message is still sent when the activity is alive.